The completed-exchanges chat screen crashes when the other user's profile has no icon. getOtherIcon in CompleteListAdapter calls getData on a null UserIcon. A profile without an icon should instead leave the current icon in place and the screen should keep working, the same as a failed lookup does.

Right now getOtherIcon queries UserProfile by FBID equal to other_user. When the result list is non-null and non-empty, it casts the first row's "UserIcon" to a ParseFile and calls getData inside a try block. The documented behaviour is that a failed query or no match leaves user_icon as it was. A missing icon falls outside that: get returns null, and fileObject.getData() throws a NullPointerException, which the ParseException handling does not catch. The adapter then takes down the chat screen. The cause is a profile row that exists but has no UserIcon field.

The smallest fix is to guard the existing try block with a null check on fileObject. Then the no-icon case falls through like the other no-op cases, and the existing decode path and its null-bitmap comment stay as they are. I'll extend the Javadoc to cover this case. A test should create a UserProfile for the other user with a name but no icon, open QandAActivity on that chat, and assert that the message list still loads instead of crashing.